The appointment booking tests check the cash path and the case where an order stays "Open", but nothing checks a successful card payment. Add coverage for this path: choosing card and confirming sends the user to the PayTabs gateway, and when the gateway reports payment the appointment is booked, the app returns to the medical home screen, and the order reads "Pending".

The existing tests in AppointmentBookingFragmentTest pick today's slot, choose a payment method and read back pending orders through app.api.getPendingOrders. The preceding test asserts the order stays "Open", probably when payment does not complete. Nothing yet covers the success path: tapping cvCard and then cvAppointment should start PayTabsActivity for a result, and a positive result should finish the booking. The real gateway can't run in a Robolectric test, so I have to simulate its answer myself.

I'll wait with app.until until the shadow activity reports a started-for-result intent, assert it targets PayTabsActivity, then feed back RESULT_OK with a "result" extra of true through receiveResult on the same intent. I believe that extra is what the fragment reads to decide the payment went through, but I still need to check the key name. After that I wait for a MedicalHomeFragment to appear and assert that the first pending order's status is "Pending". This pins down both the navigation and the status change. The test needs an import of android.app.Activity for RESULT_OK, and it should not depend on the dialog flow the other tests use.